The app-state field that records where the next page of an article stream should continue is named lastItemTitle, but it is really a paging position, not a title. The name misleads anyone resetting or reading it. It should be named for its purpose, with paging behaviour unchanged.

In both dismiss branches here, a filter change clears lastItemTitle along with lastItemLink, articleScrollY and isSummarized, then calls getArticles(true). The nearby comment says this is so the stream "fetches from the start". All but one of the other sites treat the field the same way: they empty it before a fresh load. LoadArticlesTask sets it to a fixed run of X's once the articles are done, which probably marks the end of the stream. None of that is a title. The value acts as a continuation cursor, so I am renaming it to streamContinuation. The values assigned stay the same.

I am doing a plain rename at every site. Keeping the old field as an alias, or adding a second field beside it, would leave two values that can drift apart. The declaration in the app state class and whatever code reads it to build the next request both still need a look and must move together. Any comparison against the X sentinel must keep exactly the same string. A test should check two things. After a filter dismiss, the field is empty and the first page loads from the start. After the end of the stream is reached, no further page is requested.